When adding an external device fails, tapping Cancel on the result screen opens the device list but leaves the failure screen on the back stack. Pressing Back from the list then returns the user to that stale failure screen. Cancel should open the list and close the failure screen.

In McldActivityExdevAddComplete, the case -1 branch sets the "mcs_add_failed" title and hides add_success_layout. Its comment says Retry only closes this screen and goes back, while Cancel opens the list and keeps this screen on the back stack. Both click listeners I'm touching start McldActivityExdev with the SerialNumber and isLocalDevOperation extras and then do nothing else. So this activity stays under the list, and Back from the list returns to an outcome the user has already dismissed. The second listener sits in another branch further down the same switch, probably a different result state. It has the same problem, so it gets the same treatment.

The fix is to call finish() right after startActivity in both listeners and update the comment to say Cancel closes this screen. Intent flags such as CLEAR_TOP could also do it, but they would reshape the stack beyond this screen. finish() removes only this activity, and that is all I want. A test should tap Cancel, check that McldActivityExdev starts with both extras, and check that this activity is finishing.